The notification builder for Android 8 (API 26) and later hardcodes the channel ID string "net.oblazo.pushsdk.DEFAULT" instead of taking it from the one place where the channel is defined. If the channel's ID ever changes, notifications silently target a channel that doesn't exist. The builder should always use the channel's own ID.

In applyChannelBase, the API 26+ path builds a Notification.Builder with the literal "net.oblazo.pushsdk.DEFAULT" as its channel ID. The channel is probably created elsewhere, in a Channel class, with its own ID. Two copies of the same string can drift apart. On Android O, posting to an unknown channel means the notification isn't shown, so the builder should read Channel.CHANNEL_ID. I'll need to check that Channel exposes that constant with the same value and that the code creating the channel uses it too. Otherwise the mismatch just moves to a new place.

While I'm in this file, I'll replace Color.parseColor("#FFFFFF") in the action tint with Color.WHITE. It's the same colour without parsing a string. A test should confirm that a notification built on API 26+ reports the same channel ID as the registered channel.